The comment-loading method in the play-video view model calls its fourth argument a total page count, but the request uses it as the page size. This misleads callers into passing the wrong number. The argument's name and documentation should clearly say it is a page size.

Today `getComment` takes `userModel`, `mediaId`, `currentPage`, `totalPageCount`, `isReply` and `showLoading`. It forwards `totalPageCount` unchanged into `APIEndPoint.getComment` in the slot after `currentPage`. The Javadoc only says the value is "sent as the request's count argument". That slot is the request's PageSize, so the name suggests the wrong meaning. A caller reading the signature could easily pass the number of pages from an earlier response instead of how many comments to fetch per page.

I'll rename the parameter to `pageSize` and change the Javadoc to say it is sent as the request's PageSize. I won't convert or compute anything here, because the value is already forwarded untouched and only its meaning was unclear. Behaviour stays the same: loading is raised only when `!isReply && showLoading`, and every response clears it. Still to check: every caller, to make sure none passes a real total page count, and the endpoint declaration, whose argument name probably should match. A test should confirm that the value given is passed through as the page size and that the loading condition is unchanged.